Playback has three gaps. A stream type that no dedicated source handles, such as a Smooth Streaming manifest, does not reliably reach the page as an error. Stopping a stream while it is still buffering does not stop it, so it can start playing anyway. Closing the app leaves the player alive, so it can keep working and reporting state after the activity is gone. The page should see 'error' for an unplayable stream, stop should work in every non-idle state, and closing the app should free the player. Tests should cover all three.

In TvActivity the stop runnable calls player.a() only when player.o() is 3, which the code comments as "ready". So a stop that comes while the player is preparing or buffering is ignored, and the stream goes on to play. The source selection switch has cases for the known stream types but no default. An unrecognised type probably leaves currentSource unset or stale instead of giving the page an error. onDestroy releases the wake lock but never releases the player.

For stop I would rather test for "not idle" (o() != 1) than list every busy state, so buffering, ready and ended all get torn down. Calling stop on a player that is already idle stays a no-op. For unknown types I send them to the same generic extractor source as case 3, not a new error branch. The extractor then tries the input and fails, and the page hears about it through the existing error path, the same way it hears about a 404. In onDestroy I call player.b() to release the player before super.onDestroy(). The JsBridge serial fallback, the alert signature and the key dispatch fix are separate; the first two are tested in TvActivityTest.

PlaybackTest needs to drive the activity lifecycle, so I keep the ActivityController from setup() rather than only the activity. The error test first registers an IOException for a smooth streaming URL and expects "onState('error')" before it runs the existing missing-HLS check.

The stop test plays MP4, stops at once, runs three seconds, and checks that IsPlaying() is false and the position stays 0. The lifecycle test plays MP4 and idles the main looper until the page has seen 'prepared'. It then pauses, stops and destroys the activity and runs 11 seconds, past the 10-second media length. The last script the page saw must still be "onState('prepared')", and the bridge must not report playing. That proves the released player sends no more callbacks.